The signup activity's preference field is getting a clearer name, in line with the naming cleanup in the other activities. The signup button's click listener still reads the old field, so it would stop compiling. It needs to keep opening the stored link, or showing the error when none is stored.

The listener's onClick reads a string from the activity's store under a decrypted key. If the value is empty, it calls UiHelper.showError. Otherwise it sets an action on activity.intent, parses the same stored value as the intent's data Uri and calls startActivity. All of this goes through activity.sharedPref. The field renames across CybelorActivity, CybelorSuspendActivity and MainActivity suggest the signup activity's store is probably being renamed to cache as well. Once that happens, both reads here break.

I only switch the two accesses from sharedPref to cache. The keys, the empty-string check, the error path and the intent handling stay as they are. The field stays public, so I don't add an accessor.

I should search for any other listener that still touches sharedPref on the signup activity. A test should cover both outcomes: an empty stored value shows the error, and a non-empty value launches the intent with that value as its Uri.